When a sleeping camera's live view opens and the WakeUp call to the device fails, the screen retries at once and keeps retrying, even after the user closes the screen. With the network down this floods the service with calls and keeps firing after the activity is gone. Retries should be spaced out and must stop once the live screen is closed.

Right now sendWakeUp invokes the WakeUp service and calls itself straight from the callback whenever the reply parses with code 1, or when onFailure or onError fires. The only ways the chain ends are another code or a reply that fails to parse. There is no pause between attempts and no check on the activity's state. If the network is down, failures come back quickly, and the loop spins hard and outlives the screen. Nothing links the chain to the lifecycle, so a closed LiveActivity goes on calling the device.

I'll reschedule each retry through a Handler postDelayed of 1000 ms rather than recursing directly. I'll also put an isDestroyed() guard at the top of sendWakeUp, so a retry that fires after destroy returns without calling the service. That ends the chain on its own. A retry still pending at destroy just runs once, sees the flag and stops. I don't need to track or cancel callbacks in onDestroy, though removing callbacks there would be a tidier follow-up. The doc comment needs updating to say retries happen a second later and that destroy ends them. The test should make the wake-up fail by pointing the host at an unreachable address, then destroy the activity and restore the network. After things settle, the cloud should have recorded no WakeUp service call for that device.